When one HTTPS port serves both the RSA and the DSA certificate, the redirect goes to the right server for each cipher suite, but the sticky-session cookie does not follow it. A client that negotiates a DSS suite is given the RSA cookie name, and a DSS cookie it later sends back is not the one looked up. Clients on the DSS side should get their own cookie and keep landing on the server it names.

`getCookieName` picks the cookie name only from `socket.getLocalPort()`. It compares the port against the HTTP ports, then the three RSA HTTPS ports, then the DSA ones. On a port configured as both `m_https_port_rsa_des` and `m_https_port_dsa_des`, the RSA branch always matches first, so a DSS handshake gets `dispatch-https-rsa-des`. According to the comment I am adding, server-name selection already chooses by cipher suite, so redirects come out right while cookies do not.

I will make the RSA branches in `getCookieName` also require that the session's cipher suite is RSA, using `AgCipherSuitesSingleton.isRSA` on the SSLSocket's session cipher suite. This mirrors how the server name is chosen. A non-SSL socket counts as RSA, which leaves the plain HTTP paths and unshared ports resolving as before. The DSA branches stay as they are, so a DSS session falls through to them. I considered reordering the branches, but that would only move the same problem to the RSA side. Checking the suite is the only signal that tells the two apart on one port.

For the test, I need to send a custom request over a DSS-only socket. So I will split `httpsGet` into `httpsSocket`, which builds the trusting TLS socket, and a thin wrapper that sends the GET. The test should check that each suite gets its own Set-Cookie name and value. It should also check that sending back the DSS cookie with port `02444` redirects to `127.0.0.1:02444` exactly as written. That shows the cookie chooses the server, not the rotation.